The creative sign upload screen no longer builds against the current draft-box base class and region type. It reads the share-eligibility check and the region's country, province and city names in a form that no longer resolves. It should compile again and keep passing the same values to the location and share screens.

In CreativeSignUploadActivity, the location arguments come from calling getCountryName(), getProvinceName() and getCityName() on the region object. The share arguments read isQualifiedShareToCommunity as a property. The region type probably exposes these names as Kotlin properties, so the explicit getter calls fail. isQualifiedShareToCommunity is probably declared on DraftBoxActivity as a function, so property-style access no longer works. The fix is to read countryName, provinceName and cityName as properties and to call isQualifiedShareToCommunity(). EditorSignUploadActivity makes the same share-argument call and needs the same change.

The subclasses also read draftBox, photos and firstPhoto as properties, as in firstPhoto?.id. I could rewrite every such use as a getter call. A smaller step is to add read-only properties on DraftBoxActivity that delegate to getDraftBox(), getPhotos() and getFirstPhoto(). Each needs its own @JvmName so its JVM getter does not clash with the existing method. A test should confirm that the share fragment still receives the first photo's id, falling back to an empty string when there is none, plus the eligibility flag. The location screen should still get the same region string.